When a song finishes downloading, its row moves into the downloaded library, but the file never reaches the system media store, so other music apps and the device library do not see it. The move also targets the whole downloads table rather than the one finished download. The completion notification disappears once the row is gone, so the user never gets a lasting "download complete" notice to tap. What's wanted: every finished download is in the media store before it moves, only that download moves, and its completion notification stays and opens the moved song.

Today DownloadThread writes the final status to the row and, on status 200, broadcasts DOWNLOAD_MOVE with the bare DownloadsContract.CONTENT_URI. Nothing identifies which download finished, and nothing tells the media scanner about the file. The "scaned" column looks meant for a later pass by the update thread. Since the row leaves the downloads table as soon as the move runs, that pass probably never sees finished rows. On top of that, DownloadService.deleteDownload cancels the notification under info.id, which removes the completion notice along with the row.

My plan is to scan in the thread itself, before the move. DownloadThread implements MediaScannerConnectionClient. On success it opens a MediaScannerConnection and sets "scaned" to 1 in the same update as the final status, so the update thread does not scan the file again. onMediaScannerConnected scans the file, and onScanCompleted disconnects and then sends the move broadcast. The broadcast carries ContentUris.withAppendedId for info.id, so only this row moves. To make that work I need the path: info.filePath is recorded when openDownloadFile succeeds, and the scan reuses info.mimeType. I also set info.status to the final status, so the service knows how the download ended. That way deleteDownload can leave the notification in place when isStatusSuccess holds. The service should still cancel it for paused or waiting rows. In the receiver, the insert's returned Uri should become a tappable notification under the download's id that opens the moved song.

Edge cases: two downloads finishing close together must each scan and move their own row. That is why the per-id URI matters, and why the scanner field belongs to each thread rather than being shared. A test should queue two songs and wait for both rows to move. It should then assert that each file has exactly one MediaStore.Audio.Media row matching its _data. It should also assert that a completion notification still exists under each original download id.